The code that launches the Oz engine pads its string concatenations with redundant empty strings and wraps one argument in an extra pair of parentheses. This adds clutter to the log message and the process construction without adding any meaning. It should read cleanly, and the command and output must stay exactly as they are today.

In the CommThread startup path, I print the engine command and then build a ProcessBuilder from three pieces: ozPath joined with ozName, laboPath joined with OzStub.OZINTERFACE, and the local port of a ServerSocket bound to port 0. Each join currently has a literal empty string in the middle, and the port argument sits inside an extra pair of parentheses. Putting an empty string between two operands of a Java string concatenation changes nothing once the expression is already a string. If either operand is null it still prints as "null" either way. The parentheses are just noise.

I'm cleaning these up where they are used and not adding a helper or a shared variable for the joined paths. Behaviour stays identical, so there is no new test to write. The log line and the process arguments need to come out character for character the same, and a quick compile should confirm that.